The third feedback screen crashes in a few ordinary situations. Tapping save before the option lists have loaded, or when one list comes back empty, makes the app crash instead of asking for the missing choice. A server reply with no body crashes both the option load and the save request. An option whose name is missing crashes the step that restores the previous selection. Each case should behave like a missing choice or a failed request, so the user stays on the screen and can try again. The sibling feedback screen gets the same treatment.

In this activity the three GridView adapters, myAdapter1 to myAdapter3, stay null until the 0x1234 response arrives with a non-empty list for their grid. The save branch of onClick still calls Retrun() on all three without checking them. Retrun() gives "" when nothing is drawn as selected and null when the selected item has no name. Both of those are rejected with a toast, and only the first missing choice is shown, in the order 1, 2, 3. A null adapter is different: it throws a NullPointerException before any toast can appear. That happens if the user taps save early, or if the server sends an empty list for one of the grids.

For the adapters, the smallest change that keeps the existing behaviour is to put an adapter null check first in each of the three conditions. A grid with no adapter then counts as "no choice made" and gets the same toast as an empty choice: 请选择考级体系, 请选择目前等级 and 请选择学琴时间. The else-if chain stays as it is, so the user is still told about the first missing choice only. I could also create empty adapters up front, but that would change how the grids are built and filled. The null check is local and matches the class comment. I will update that comment so it says the save button asks for the choice of a grid without an adapter.

Both Retrofit callbacks, the FbkcBean save and the KjqkBean2 load, dereference response.body() straight away. With Retrofit, an error status code gives a null body, so getMsg() throws. I want a missing body to count as a network failure. Each onResponse will start by calling onFailure(call, null) and returning when the body is null. That keeps one failure path instead of copying its contents. Since the Throwable passed in is null, I still need to check that neither onFailure uses it, for example by calling t.getMessage(). The success rule stays the same: msg must be exactly "成功", ret "10003" goes to Tools.LoginOutActivity, and any other reply leaves the screen open with no message.

The preselection loops compare getDicName().equals(EXAMSYS), and the same for MQLEVE and LEANTIME. If the server sends an entry with a null name, this throws. When the preset is null, String.equals(null) is already false, so that case does not crash. I will reverse the comparison so it reads EXAMSYS.equals(getDicName()) and add an explicit null guard on the preset. Then a null preset selects nothing, as it does now, and an unnamed option matches nothing instead of crashing. The loop still overwrites on every match, so the last matching entry stays selected, as the comment says.

The same pattern exists in YjfkActivity2, which needs the same body guard and reversed comparisons, and its comments need the same update. Other screens that call response.body() without a check should probably be reviewed as well.

Tests should cover these cases. Tapping save with any adapter still null shows the toast for the first missing grid and makes no request. A response with a null body on either call goes through the failure path without crashing. An option with a null dicName, or a null preset, leaves nothing preselected. A normal reply still preselects the last option whose name matches and still saves when msg is "成功".